The popup mode registry repeats the background and close-button asset filenames as string literals in every mode entry. This makes the assets hard to keep consistent or rename. The close-image parameter in the popup view is also misleadingly named "egg". Clean both up without changing behavior.

Right now initModes registers modes 101 through 105, one PopupMode per background colour: gray, blue, green, yellow and red. Each entry spells out its ".9.png" background filename inline and repeats "cw_close_btn_black.png" five times. A typo in one copy would only show up at runtime as a missing drawable. So I want named constants in the registry for the five backgrounds and the black close button, and initModes should refer to those. The constant values must be exactly the current strings so that loading stays identical. I'm keeping the literal filenames rather than moving to resource IDs, because AdPopupView loads assets by name through DrawableUtils and ResourceUtils.

While I'm here, AdPopupView's constructor and initLayout take the close image as "eggImg", and the layout params are called "freeImageParam". I'll rename them to closeImg and closeImageParam, which is purely cosmetic. A test should check that each mode ID still maps to the same background and close filenames as before.